West of UTC, the seven-day step graph labels each bar with the day before. The step history screens do the same with their dates and week grouping. Every label should show the local calendar day the steps were recorded on, in any time zone.

Step days are stored as day numbers. Multiplying day N by 86,400,000 ms gives that day's UTC midnight, not local midnight. StepGraphFragment formats that instant with a "MM/dd" SimpleDateFormat, which runs in the device's default zone. In a zone like America/New_York, UTC midnight falls on the previous evening, so every x-axis label is one day early. The fix is to pin dateFormat to UTC in onCreate, since the instant was built in UTC. Converting day numbers to local midnight would also work, but a day number already names a calendar day, so reading it in UTC is simplest. The comment on dateFormat, which now says the default zone is used, should be updated. The history screen's formatDate and WeeklyStepHistory, with its Calendar and Sunday checks, need the same UTC treatment.

A test should set the default zone to America/New_York and save steps for yesterday. It should then check that the graph's label at index 5 equals yesterday's local "MM/dd". It should also check that the history's newest week holds the right number of days, with yesterday's local date on the first row.